Publishing a note from the note screen's menu sets it published on the server, but nothing tells the user it worked. The cached notes list is not dropped, and a failed publish does not keep the app from asking for a rating later in that session. The existing publish loader cannot be used by the menu at all, because it is built against types and helpers the app does not use. I want Publish to go through that loader and work properly. On success it should toast "Note published", clear the cached notes and, for a note that came from a trip, open that trip. On failure it should show the mapped error text, and any failure other than a cancellation should suppress the rating prompt for the session.

Today `ItemDetailLoader` is private and is typed as if it loaded an item from a `PlaceListRepository`. It calls `fetchItem`, `cacheStore.invalidate`, a loose `toast` and `markRatingSessionFailed`, and `routes().trip(RouteEvent.TRIP_POST)`. Errors go through `AppUiHelpers.resolveText`, `ErrorMapper.map` and `SharedUtils.isCancellation`, none of which the note code uses. Meanwhile the menu publishes inline: it calls `editor.publishNote()`, refreshes on success and shows a resolved message on failure. It has no toast, no cache drop and no rating bookkeeping. The loader's shape is sound: one branch for a value, one for a failure, a title check and a cancellation check. Its collaborators are just wrong.

So I keep that flow and retype it. The repository becomes a `NoteEditor` calling `publishNote()`, and the scope is the `AppContainer`. The cache drop becomes `cache.remove("notes")`, the toast goes through `ToastState`, and errors use `ErrorMapper.describe`, `resolveMessage` and the top-level `isCancellation`. A failed session gets recorded on the container's rating store, which therefore needs a session-failed marker that its `record` checks before prompting. The post-publish navigation opens the trip by the item's `sourceTripId`, and only when it has one, because a note without a trip has nowhere to go. The class becomes internal so `NoteSaveAction` can build it. `NoteSaveAction` then launches a lambda that calls `run`, and it no longer passes a trailing null to the constructor. `NoteMenu` needs the container, plus the published and error strings, so its call site changes as well.

Edge cases are kept as they are. A published note without a title shows `label` as the error and marks the session failed. A cancellation still shows the mapped text but is not recorded as a failed session. The loading flag is turned off on both paths. A test should publish from the menu and then check three things: the server note is `is_published`, "Note published" appears on screen, and reopening the menu offers Share but no longer Publish.